The favorites list decides whether an entry is a map or a video by comparing its type to a bare 0. Other parts of the app do the same. The check should use the type the database defines for maps, so the meaning is clear and stays consistent if the value changes.

In FavoritesAdapter, getView reads the Favorite at the position and sets isMap to item.getType() == 0. That flag decides how the row is rendered. The literal 0 carries no meaning on its own. The only thing tying it to "map" is the comment next to the same test in FavoritesFragment, so the adapter and the database that stores the type can drift apart without anyone noticing. The fix is to compare against the map type constant that DataBase exposes (TYPE_MAP). I'll import com.app.minecraftmods.operations.DataBase to do it.

Defining a private constant in the adapter would just make a second copy of the value, so I won't. The fragment's click handler has the same == 0 test and needs the same swap, or the two will disagree. Behaviour should not change, as long as TYPE_MAP is probably 0 today. That's worth confirming. A test should check that a Favorite whose type equals TYPE_MAP is treated as a map and that any other type is treated as a video.